When the app under test calls stopService, the test runner ignores it. The service stays alive and is never destroyed until the session ends. Stopped services should be torn down when the app stops them, so that tests see the real service lifecycle, including onDestroy.

In the main loop, the runner polls the application shadow with getNextStartedService and passes any intent it finds to run. Running services are stored in the services map, keyed by the component class name, and the field comment says they run for the rest of the session. Nothing in that loop ever looks at stop requests. An app that stops its own service therefore keeps a live controller, and the service's onDestroy never fires.

I'll handle this in the same loop, right after the start check. I call getNextStoppedService on the same shadow. If the stopped component's class name is in services, I remove the entry and call destroy on its controller. Keying on the class name matches how the map is keyed now. The containsKey guard covers a stop request for a service the runner never started, which then does nothing. The loop handles at most one start and one stop per pass, which probably fits how often it runs. I'll also change the field comment to say services run until the app stops them. A test should start a service, stop it, and check two things: that onDestroy runs, and that a later start creates a fresh instance.